When the suggestion screen opens with no title resource set (titleRes is 0), it still tries to look up a string for that zero id, which is not a valid resource and can fail. A missing title should leave the query unset, and known titles should behave as they do now.

Right now the branch that picks the search query has three arms. MyEducation maps to n(R.string.course). MyExperience maps to n(R.string.Experience) joined with n(R.string.MyExperience_Details). Every other value falls through to n(titleRes). That fallthrough includes 0, which presumably means no title was supplied. Passing 0 into n almost certainly ends in a resource lookup on an invalid id, which probably throws rather than giving back something usable.

The smallest fix is to make the final arm explicit: call n(titleRes) only when titleRes is not 0, so query keeps whatever value it had before this block. I'm not adding a default string because I don't know what the search should show with no title, and that choice belongs elsewhere. I'll fix the comment so it matches the new condition. The follow-on code is documented as needing query to be set, so I still need to check how it handles query being left at its earlier value. A test should cover titleRes of 0, confirming no lookup happens and nothing crashes, and should confirm the two special titles and an ordinary title still produce the same queries as before.